The genre filter item, the genres view model and contract, and several other classes carry (genre, selected) and other two-value tuples as the unclearly named `jl.g_2` type, reading its fields `a` and `b`. That obscures intent. They should use Kotlin's standard `Pair` everywhere so the code reads clearly and shares one tuple type.

Right now `GenreFilterItem` keeps its `genres` as a list of `jl.g_2<BookGenre, Boolean>` and takes the same type in its constructor. The tuple type runs through the genres contract and view model, the genre list mapper (parent marked TRUE, children FALSE), the billing composite state, the ad manager's `countAds`, the license and config loaders, and the consumers that unpack pairs by reading `.a` and `.b` directly. `jl.g_2` is an unclear name for what is just a pair, and every caller has to know which raw field means what.

I'll switch to `kotlin.Pair` rather than define a small project-specific holder. The Kotlin type already sits on the classpath, gives `getFirst`/`getSecond` accessors, and matches what the Kotlin side expects. The producers and consumers of each value have to change together. Otherwise a cast from `Object` to `kotlin.Pair` in a consumer fails at runtime, for example in SupplementsConsumer or LicenseLoadConsumer, where `PairCombiner` and `LicenseLoader` build the value. Other files that still use `jl.g_2` need a look too. A test should build genre items through the mapper and check that the parent is first with `true` and the children follow with `false`, read through the new accessors.